The chat screen has several reliability problems. First, picking a file that cannot be resolved to a path crashes the app instead of telling the user the format is invalid. Second, saved images and downloaded files can overwrite each other because their names repeat too often. Third, if the pending-ticket check returns after the user has left the screen, the callback touches a fragment that is gone. Fourth, when a user has several tickets, a pending or jobdone ticket listed before another one is ignored and the chat is wrongly disabled. The chat should attach to the right ticket and fail gracefully.

In the PICKFILE branch of onActivityResult, ImageFilePath.getPath can return null for a content URI it cannot resolve, and getFileExtension(path) is then called on null. I want a null path to produce an empty extension. It then matches none of the accepted extensions and ends in the existing invalid-format handling. A test can pick an unreadable document and expect the "Invalid File Format" toast. That is cleaner than wrapping the whole branch in try/catch.

Both saveImageBitmap and the download task build file names from System.currentTimeMillis() % 1000. That only leaves a number below 1000, so two files saved in different seconds but at the same millisecond offset get the same name and one overwrites the other. Dropping the modulo and using the full timestamp makes names unique in practice without needing a counter.

In the pending-tickets success callback, the code calls Utils.dismissDialog(getActivity()) and then goes on to update views such as ticketIdText and call initChat. If the fragment is already detached, getActivity() is null and those updates misbehave. I'll return early right after dismissing the dialog when getActivity() is null, so the dialog call still runs first. Whether dismissDialog itself tolerates a null activity still needs a look.

The real logic bug is in the loop over body. For every ticket that is neither pending nor jobdone, the else branch calls chatError and clears ticketIdVal and ticketClosed. So a later "available" ticket undoes a match found earlier. I'll break out of the loop as soon as a pending or jobdone ticket is found. The error should only fire when the last element is reached with no match, which means checking i == body.size() - 1. An empty body never enters the loop, so how that case is handled is worth checking separately. The key test is tickets in the order jobdone then available: the chat must pick the jobdone ticket's id. An all-available list should still show the note.